In GuideActivity, the three intro pages are held in locals named view1, view2 and view3. These numbered names say nothing about what each view is. They should be renamed so it is clear each one is a page of the guide pager. There should be no change in behaviour.

Right now GuideActivity inflates R.layout.layout_guide_viewpager three times into view1, view2 and view3. It then adds them, in that order, to pageViews, which backs the ViewPager adapter. Generic numbered names like these force a reader to trace each one into pageViews to learn it is a guide page. The same kind of cleanup is going on elsewhere, for example the span variables in the product detail screen and the rotate animation in the ticket screen. I'm choosing firstPage, secondPage and thirdPage because they say both role and position. A loop or an array would also remove the numbering, but that changes the code's structure, which is more than a naming pass should do.

The order of the add calls has to stay the same, since the pager index depends on it. The locals are method-scoped, so nothing else should refer to them. Still, I need to check that nothing later in the method, such as the adapter's instantiateItem or the page-change handling, uses the old names. A check only needs to confirm that the guide still shows three pages in the same order.